The file logger tests read the log file after entries go through the background writer, so the file may not hold every entry when it is read. The tests should pass deterministically and always see the complete log.

Today each test creates a temporary folder and calls FileLogger.initLogFile on it, submits entries, and then calls logText. logText calls Log2.stopWriter before reading ikrapp.txt. That means entries are handed to the asynchronous writer while it is still running. Whether they are all on disk by the time of the read depends on how stopWriter drains the queue, which probably still needs a look. The safer approach is to stop the writer right after the log file is set up and before anything is submitted. Then every entry is written on the test thread and the file is complete as soon as submit returns.

I'm moving that setup into one helper, startLog. It calls startLog itself instead of creating the folder and initialising the log file, then stops the writer and returns the root. logText then becomes a plain read. Both tests call the helper, including the one that loads a PML config before submitting. The helper must create the folder and call initLogFile itself, not call itself, or it will recurse forever. The teardown still calls stopWriter, and a second stop is probably harmless, but that is worth confirming. The tests still pin down the location text, the throwable output and the config-driven level filtering.